When Android recreates the agent's transaction detail list screen (DLWMxListActivity), for example after a rotation, its tabs do not come back as the tabs they were. Each restored tab should show its original content: the payment-status filter on one tab and the merchant filter on another. Users should not lose their place.

DealFragment keeps its tab index only in a field set by the DealFragment(int index) constructor, and initViewData branches on that index. When Android restores the screen it rebuilds fragments through a no-argument constructor. DealFragment has none, so restoring probably fails. Even if it got through, the field would fall back to 0, so every tab would come back as the first one. The cleanest fix is the usual Android pattern. I put the index into the arguments Bundle, which the framework saves and restores. I add an empty public constructor, and initViewData reads the index back from getArguments(). Making the field survive some other way would still leave the missing constructor.

Anything else that creates DealFragment directly probably still needs a look, and so does any setter that assigns the index. The test should build DLWMxListActivity with Robolectric, call recreate(), and then check two things. The "支付状态：全部" label must still appear, and so must "筛选商户". Together these show that both the index-0 tab and another tab came back with their own index.